In client mode, when a template or data array is sent to the servant a second time after being changed, the servant receives the old contents instead of the current ones. Operations that reuse a template, such as creating a second data object, silently act on stale values. Every call should send its arguments as they are at that moment.

In client mode NativeCryptoki writes each APIParameters object to the servant through m_out with writeObject and flush. Java serialization keeps a handle table for the life of the stream. An object written earlier, such as a reused ckDataTemplate or the same byte array, therefore goes out as a back-reference. The servant then resolves it to the copy it already holds, and any change made on the client since is lost. I reset the stream after each send so every call starts with an empty handle table. To call reset I need the concrete ObjectOutputStream, so m_out changes from ObjectOutput to that type and the ObjectOutput import is dropped.

The other fix the code suggests is writeUnshared. It only affects the top-level object and still shares nested arrays and templates, so reset is the better choice. Both send paths need the reset. The test should create a data object from a template, change its value, create a second object from it, and check that the new value is read back. The inner ByteArray and MofNGen classes also need to be Serializable.